Logging in the remote config module still goes through a logger whose name, rz.a_2.a, says nothing, and whose methods, p, a and h, say nothing either. That makes it unclear which level each message uses, and it differs from the Timber-based logging the rest of the app is moving to. The module should log through Timber instead. It should keep the "Remote-Configuration" tag and the same messages, at matching levels. The schedule and cancel messages for UpdateRemoteConfigWorker should be debug, and the version-code and cache-invalidation messages should be info. That way these logs show up and filter the same way as everything else.

In the provider method, the module logs in four places. Each time it grabs rz.a_2.a into a local, calls p("Remote-Configuration") and then one message call. Scheduling and cancelling UpdateRemoteConfigWorker, depending on autoFetchEnabled, use a(...). The lastKnownVersionCode/currentVersionCode line and the "Detected version update -> invalidate remote config cache" line use h(...). Those last two sit inside RemoteConfigLibrary.logLevel <= Log.INFO checks, which strongly suggests h is info. I read p as setting the tag and a as debug. The names themselves are unclear, which is exactly why this is hard to maintain.

I'll point each local at timber.log.Timber.Forest, call tag("Remote-Configuration"), and then d(...) for the two worker messages and i(...) for the two version messages. I keep the local-variable-plus-tag shape rather than folding everything into Timber.tag(...).d(...) chains. The same conversion is going into the chat, reminders, anti-cheat and device-id code, and one shape across all of them keeps the sweep mechanical and easy to review. I'll also import timber.log.Timber at the top, as those files do. The fully qualified reference makes the import redundant, so it may draw an unused-import warning, but it matches the other files and does no harm.

Timber's tag applies only to the next log call on that thread. Here each tag is immediately followed by exactly one message, so every message still carries the tag. The Log.INFO guards around the info lines stay as they are, so those messages are still skipped when the library's log level is above INFO. The worker scheduling and the (cacheVersionChecker.b as ConfigCache).clear() call are untouched. Output now depends on a Timber tree being planted in the app, which probably needs a quick check. I also need to leave RemoteConfigLogger.error alone, since it isn't part of this sweep.

For a test, I'd plant a recording Timber tree and drive both the autoFetchEnabled true and false paths. It should assert one debug entry tagged "Remote-Configuration" with the schedule or cancel text. It should also check that a higher version code produces the two info entries when logLevel allows INFO, and none when it doesn't.